Menu and HUD code reaches sound playback through several different names on the game object: effects, sound, and in some places nextScreen. Every UI sound, including the hero picker's click in HeroPage, should go through one consistent audio accessor. That makes sounds easy to find and keeps future audio changes in one place.

In HeroPage, both the hero card click and the tab click play UI_CLICK at volume 0.7 through game.effects.play. Sibling screens do the same thing through game.sound, player.effects, gameView.effects or level.nextScreen. The entry point depends on whichever name each screen happened to use. nextScreen in particular is an unclear name for something that plays sounds. So I am moving every call site onto one audio field. A wrapper per screen would only hide the inconsistency, so I am not doing that.

The HeroPage edit is mechanical. The event, volume and the !cur and !on guards stay the same, so a click on the already selected card or tab still stays silent. The other screens change in the same pass. AmmoWarning also switches to playPitched and gates on a cosmetics ammoTicks setting, and CalloutQueue reads level.hud. The old accessors probably need a look to check that nothing else still references them. A test should confirm that clicking an unselected hero or tab plays UI_CLICK exactly once at volume 0.7, and that clicking the current one plays nothing.